The dialog's click binding class extends an oddly named base, setGuidelineEnd, and overrides a method called IconCompatParcelizer, which hides that it is a debounced click listener. It should use the standard Butter Knife click listener base and its click callback, so readers can see what it does.

Right now LanbelioDialog_ViewBinding$4 imports o.setGuidelineEnd, extends it, and puts its click logic in an override named IconCompatParcelizer(View). That click logic starts by reading sCounterA, and its comment says a first click takes sCounterA from 0 to 70 by way of sCounterB. The names hide the fact that this is a Butter Knife click binding. The real base is butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View). I am switching the import, the superclass and the override name to those. I'm leaving the counter arithmetic and the call into the dialog alone; the body keeps the same logic.

This can't be done in one class alone. Everything else that extends setGuidelineEnd has to move together. That includes the sibling $3 and $5 bindings, GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, InshuranceRecordActivity, AddCreditActivityNew, and the offline info Back and Next listeners. Otherwise the project mixes the two bases. I still need to check that the Butter Knife dependency is on the classpath and that no code calls IconCompatParcelizer directly. A test should click the bound view twice in quick succession. It should check that onViewClicked runs once for the first click, and that the counters end up as they did before.